Toolbar back buttons and similar taps are wired through a different inline lambda on each screen, so the behaviour is spread across dozens of one-off listeners. It is also hard to follow or change. The domain preferences screen's back arrow should go through the app's shared click routing, like the other screens being migrated.

Right now the domain preferences fragment sets its toolbar navigation listener to an inline lambda. That lambda calls onBackPressed on the activity when getActivity() is non-null. Other screens are moving their toolbar and row taps onto two shared listener classes in app.about, ClickRouter and SecondaryClickRouter. Each takes an integer slot and the owning object. I'll follow the same pattern here and pass a SecondaryClickRouter with slot 9 and the fragment. ClickRouter already uses slot 9 for the color picker, so the primary router is probably the wrong choice. A new dedicated listener class would just bring back the scattering we're trying to get rid of.

The router has to handle slot 9 for this fragment type. That means it must keep the null-activity guard and still trigger back navigation, and I need to check that it does. The only other change in this file is the new import. A test should tap the navigation icon and check that the back press happens once. It should also check that nothing crashes when the fragment is detached.